The create_event operation on the container stub takes and marshals its two leading booleans as is_abstract then is_custom. The IDL operation puts is_custom first. A remote call therefore reaches the server with the two flags swapped: a custom event type can come out abstract, and the other way round. The Java signature, the wire order and the local servant call should all follow the IDL order. Other ORBs, and our own skeletons, read these flags by position.

Today create_event in _ContainerStub declares (id, name, version, is_abstract, is_custom, …). The remote path writes the booleans in that same order after the three strings. The RemarshalException retry and the local servant call both pass arguments in that order too. Nothing is wrong inside the stub itself. The problem is that the order disagrees with the operation's IDL definition, where is_custom comes before is_abstract. The receiver reads these flags purely by position, so any peer that follows the IDL sees them swapped. No type check can catch it, because both are booleans.

I could fix only the two write_boolean calls and keep the Java parameter order. But then the local path would call ContainerOperations.create_event with an order that no longer matches what goes on the wire, and the stub would disagree with the rest of the IR interfaces. So I am changing the signature itself to (id, name, version, is_custom, is_abstract, …). I am also reordering the writes, the recursive retry and the local servant call so all of them match. The same mistake shows up elsewhere: in ContainerOperations, in create_value and create_event on _ModuleDefStub, in create_value and create_ext_value on _HomeDefStub, and in the EventDefPOA skeleton's read order. Those need the same treatment. Other stubs and POAs with create_value or create_ext_value probably still need a look, and so does every caller that passes these flags positionally.

A test should marshal create_event with is_custom true and is_abstract false and check the octet order on the stream. It should also run a round trip through the skeleton and a colocated call, and check that the servant gets the flags unswapped.